Several names in the app say nothing about what they hold. The gesture screen keeps the decrypted mobile and password in an array called userNames, and the prefs readers carry a stray "2" suffix. I want these renamed to say what they are, so the login and gesture code is easier to follow, with no change in behaviour.

In GestureVerifyActivity the field userNames holds the result of splitting the decrypted login string at the first "-". Index 0 is the mobile and index 1 is the whole password. Both go to checkIn, and after success index 0 becomes the app's user id. Calling that array "user names" misleads, so I'm renaming it credentials. GestureVerifyListener writes and reads it, so it changes too, and its local nameStr and origin become encryptedLogin and login. The isBackground lookup uses PrefsUtils.getBoolean2. Its javadoc says it returns false when the key is absent, and no other variant appears that the suffix would set it apart from. So the "2" only adds confusion.

I'll rename getBoolean2 to getBoolean and getString2 to getString, and update every caller: BaseActivity, LoadingActivity, and the assertions in GestureTest. Other callers may exist and still need a search. The split, the decryption and the defaults stay exactly as they are. GestureTest should keep passing with only its calls renamed, with ISBACKGROUND true after the app goes to the background, false once the gesture is verified, and the token still set.